The promotion list in this fragment has two problems. Tapping an entry whose `fromapp` is "4" crashes the app when the server omits appointment data; such entries should open the list page like any other. Loading further pages also wipes the entries already on screen instead of appending, and the list never stops offering more. Later pages should append, and loading should end once everything is fetched.

In the item click handler, the `fromapp` "4" check calls `getApply_url()` and `getEmail()` directly on `coupon.getAppointment_data()`. The comment says that object is filled only when the response item carried appointment_data, so entries without it throw a NullPointerException. I'll test for null right after the `fromapp` check. A null entry then fails the condition and takes the branch that opens the list page, which matches the comment's "every other entry" rule. I'd rather do this than build an empty placeholder object, because the browser branch needs a real link.

In the response handler, any successful response clears `coupons` when it is non-empty, so page 2 replaces page 1. I'll make that clear happen only when `pageNo == 1`, so pull-to-refresh still resets the list and later pages append. I'll also set `isMore` from `pageNo * 20 < total`. That assumes the request asks for 20 items per page, which I still need to check against the request parameters. It also assumes `isMore` is what gates load-more, which I should confirm. When `total` is 0, `isMore` becomes false and the empty text still shows. A test should pin down four things: a null appointment_data tap opens the list page, page 2 appends after page 1, page 1 after a refresh resets the list, and `isMore` turns false exactly when `pageNo * 20` reaches `total`.